The draft form row code types its async work with unclear names (e_2, f_2, g_2 from package B5), so nobody can tell what checkEllipsized returns or what the callback in showByOrWithLabel receives. These should read as the Bolts task, completion-source and continuation types they behave as, with no change in how rows behave.

Today checkEllipsized creates a g_2 completion source, posts a Runnable to the TextView so the check runs after layout (getLayout() is null before that), and hands back an f_2. showByOrWithLabel chains an e_2 onto it with i(...), and its then(f_2) reads task.s() as a Boolean to decide whether ellipsizedLayout becomes visible. The flow is sound, but the types say nothing about their role. I am swapping the three B5 imports for bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and updating the return type, the local variable, the anonymous class and the then signature. I keep the calls i and s as they are, since only the type names change here.

The same renaming has to happen wherever these types cross file boundaries. PreferencesMirror, AttendanceWriter and IssueReportHelper change alongside this, and IssueReportHelper also moves to the Firebase DatabaseError and ValueEventListener names. Any file still importing B5 would fail to compile against the new signatures, so I need to search for remaining uses. Probably no new behaviour test is needed. A build plus the existing checks on row rendering should confirm that a long name still shows the ellipsized layout and a short one does not.